The input-bar views explicitly cast every findViewById result, even though the generic return type already infers the field's type. These redundant casts add noise and trigger lint warnings. They should be removed so the view setup reads cleanly, with no change in behaviour.

In MessageInputView.initView I inflate view_message_input and look up three children. Each lookup is cast by hand: the show-input container and send container to LinearLayout, and the close control to FrameLayout. findViewById is generic, so the assignment to a typed field already fixes the return type. The casts repeat that type and draw redundant-cast warnings. I plan to drop them and leave the ids, the field types and the click-listener wiring on mCloseInputView as they are. The lookup stays unchecked, so a wrong layout still fails at runtime much as before.

The same cleanup is going into the message control bar, the input pop and the panel function view, which means this file should match them. There is no new logic here, so no new test is needed. It is enough that the project still compiles and the input view still inflates and closes on click.